The billing callback interface has names that don't match what each method delivers. Product details arrive through `onPurchasesUpdated`. Purchase history arrives through `onProductDetailsResponse`. Fresh purchase updates arrive through `onProductQueryResponse`. The start of a purchase is reported through `onError`, even though nothing has failed. Anyone reading the billing manager or writing a listener has to work out this mapping from the parameter types. Each callback should be named for the event and data it carries. The events reaching the JS side should not change.

In the billing manager, the parameter types already match, but the names do not. The product-details fetch hands its `ProductDetails` list to `listener.onPurchasesUpdated`. The purchase-history query hands its `PurchaseHistoryRecord` list to `onProductDetailsResponse`. The client's own `onPurchasesUpdated` override forwards `Purchase`s to `onProductQueryResponse`. `purchaseItem` announces itself via `onError(productId)`. When `productDetailsMap` has no entry for the id, it reports a synthesized `ITEM_UNAVAILABLE` result through `onPurchaseHistoryResponse`. The store module's implementation even logs "onPurchaseInitiated" inside `onError`, so the intent is clear and only the names are wrong.

I could add correctly named methods next to the old ones, but that leaves two sets of names to confuse. The better approach is to rename the interface methods themselves and point each call site at the matching name. The new names are `onProductDetailsResponse`, `onPurchaseHistoryResponse`, `onPurchasesUpdated`, `onPurchaseInitiated` and `onPurchaseCompleted`. I'll also rename their parameters (`products`, `records`, `productId`) so each body reads correctly.

One overlap needs care. The interface's new `onPurchasesUpdated` shares a name with the `PurchasesUpdatedListener` override inside the billing manager. That override must now forward to the listener method of the same name, which is easy to misread as a recursive call.

The order inside the billing manager should stay as it is. The listener is notified first, and then `productDetailsMap` or the stored purchases are updated. The events sent by the store module must stay the same, because only the names change. Any other implementers of `BillingCallbacks` still need a look.

A test with a mock listener should pin down which callback each path hits:
- a product-details fetch reaches `onProductDetailsResponse`;
- a history query reaches `onPurchaseHistoryResponse`;
- a client purchases update reaches `onPurchasesUpdated`;
- `purchaseItem` for an unknown id calls `onPurchaseInitiated` and then `onPurchaseCompleted` with `ITEM_UNAVAILABLE`.